Nothing currently checks what the app does when a logged-in session expires on the portal. When the portal says the session has timed out, the user should see the "会话已超时,请重新登录！" toast, be logged out locally, and be sent back to the main screen. We want a test to hold this behaviour in place.

LoginJobTest already drives a signed-in user through the main screen with Screen.login(main) against the test portal. It has no case for the server deciding a session has gone idle. The portal stub exposes a static idle setting. Setting portal.Portal.idle to 1 and sleeping briefly should probably make the next authenticated request count as timed out. Tapping account_tab is enough to trigger a request that checks the session.

The test should pin down three results. The toast text must be exactly "会话已超时,请重新登录！". main.constant.isReady() must become false, so that local login state is cleared and not just hidden. The next started activity must be MainActivity. The toast comes back asynchronously, so I wait for it with Screen.waitFor instead of asserting straight away. I check the intent through shadowOf(main) rather than looking at a new activity instance. Whether idle gets reset between tests still needs a look, since other tests could inherit it.